The stall rows in the home feed show nothing. Each row should show the stall's logo, its name and its words, and a tap on the row should open that stall. Today the layout is bound to a generic item view model, so none of these can appear.

Right now the ItemHomeGoodsShopBinding declares its viewModel variable as the generic MultiItemViewModel. That type has no stall entity and no click command, so the row layout binds no expressions. The only bound view is the root LinearLayout, and no observable field is tracked. That is why the stall rows are blank and do nothing when tapped.

I could cast inside the expressions or keep the base type, but that is fragile. Instead I am retyping the layout variable to HomeGoodsShopViewModel. The generated abstract binding then exposes the field, the setter and the getter with that type. The Impl picks up the logo ImageView and the two TextViews. It observes viewModel.entity as one slot and shifts the dirty flags, and setVariable casts to the new type. Whatever creates these rows probably still needs a look, so that it hands over a HomeGoodsShopViewModel. A test should check that a stall row shows its name and words and that a tap opens the stall.